The search fragment's view binding finds its views and inflates its layout through bare integer resource ids. Those numbers say nothing about which view or layout they mean. They are also only right for one particular resource table. When resources are added or reordered, an id can silently point at a different view or layout, or at nothing, and nothing warns at build time. I want every id and layout in this binding to refer to the named resource, so the compiler checks it and a reader can see what each lookup expects. Neighbouring binding classes need the same treatment.

FragmentSearchBinding has two paths. The constructor stores the required views passed to it, then fills six more fields (firstLayout, firstFrame, secondImage, titleText, firstTitle, firstImage) by calling rootView.findViewById with integer literals. The inflate method inflates the layout 2131493645 unattached, passing parent only for layout params, and adds the root to parent when attachToParent is set. The bind method makes eleven nested lookups. Before each one it reassigns _id, so a failure reports the first absent view. Every one of these ids is a raw number.

The cause is simple. A number like 2131297131 is only valid for one build of the resource table. It has no link to the name in the layout XML. If the table shifts, findChildViewById can return a different view, and the cast then fails or binds the wrong widget. Or it returns null and bind reports a missing view that is actually present. inflate could even load the wrong layout. The compiler cannot catch any of this because it only sees an int.

The fix is to replace each literal with its R.id or R.layout field and import com.soltetec.jupiter.R, since this class sits in the databinding subpackage. I considered two alternatives. Keeping the numbers with comments still leaves them wrong after the next resource change. Resolving names at runtime through getIdentifier moves the failure from compile time to run time and costs a lookup per view. R fields give compile-time checking at no runtime cost. They are only assigned to _id or passed as arguments, never used as switch labels, so it does not matter whether they are constant expressions.

The hard part is getting each name right. I have to confirm that every name I write exists in fragment_search or the views it includes, and that it refers to the same resource the number did. Several names are not in snake case, such as hotSearchClear, hotSearchTip and imageClear. The names must match the XML exactly, not a tidied version. Some numbers recur across binding classes. 2131296752 and 2131298864 appear in both this class and FragmentRecognitionResultBinding, and 2131300440 appears in MaSettingActivityBinding too. Each recurring number must map to the same name everywhere (first_layout, first_frame, title_text). FragmentJalveVanBinding uses titleText for a different number, 2131300416, so that stays a separate resource. The six constructor lookups may legitimately return null, probably because those views exist only in some layout variants. Switching to named ids should not change that, but the names still need to exist in at least one variant for the code to compile.

The same conversion has to happen in the other binding classes that hold literals, including FragmentRecognitionResultBinding, FragmentJalveVanBinding and MaSettingActivityBinding. Each of those needs the R import if it does not already have one. The lookup order, the nesting, the attachToParent handling and the null-parent behaviour all stay as they are. Only the operands change.

A test should inflate FragmentSearchBinding against the real layout and assert that bind succeeds and that each field is the view carrying the expected named id. It should also check that inflate with attachToParent true adds exactly one child to parent, and that with false it adds none. A layout missing one required view, for example fl_delete, should make bind fail with the id of that first missing view, probably resolved to its resource name in the message. Equivalent checks for the sibling bindings would catch a name mapped to the wrong number.